A notification shown with only a title and message can end up with a blank positive button, so the user has nothing readable to tap. The button should read "OK" in that case. Separately, orientation sensor listeners should not stay registered after the activity is destroyed.

Today the notification action labels its positive button with buttons[0] whenever the array is non-empty, and falls back to "OK" only when the array is empty. A call without a buttons entry probably reaches that point with a single empty string, so the dialog gets a button with no text. The fix belongs in the notification code: treat an empty first label like a missing one. In the engine test's dialog case, after the existing cancel check, I call Notification.show with just a title and message. Then I assert that the latest AlertDialog's positive button reads "OK". That locks in the default.

The orientation test currently stops once it has checked the legacy sign flip on beta and gamma. I extend it to drive the controller through pause, stop and destroy. Then I assert that the shadow sensor manager has no listeners left. Where the unregistration happens still needs a look, probably in the activity's lifecycle. The test cares only that nothing is left registered at the end.